Every caller of the home page's recommend-banner request has to pass the same three banner codes by hand. Every caller of the zero-yuan move-in request has to pass the same location of 1. That is repetitive and easy to get wrong. Callers should be able to fetch both with the usual values by default and still override them when needed. The Kotlin method names are also verbose and should be shortened.

Right now HomePageService declares getRecommend, which requires a codes list, and getGoodsZeroIn, which requires a location int. The home screen always wants the banners "home_center_banner", "home_center_bottom" and "product_recommend", and location 1 for the zero-yuan top goods. Each call site probably repeats those literals. I'll give the parameters Kotlin default values in the interface so callers can simply write homeRecommend() and zeroIn(). I'll also rename the methods to match the shorter naming I want in the view model. I prefer defaults over a wrapper or constants at the call sites because the endpoint paths and query names stay untouched and overriding stays possible. Retrofit suspend interface methods with default arguments probably resolve through the generated DefaultImpls path; that still needs a check on this Retrofit version.

The renames break existing callers. Every use of getRecommend and getGoodsZeroIn, probably in the home view model or repository, has to move to the new names. Alongside this, launch3 in BaseViewModel renames its onError parameter to error, so any named-argument calls need updating too. A test should confirm that a no-argument call sends all three codes values and location=1.